The spinner-setup code in ProfitLoss, which fills the stock batch spinner, uses misleading local names. The cursor over stockbatch is called `orders`, and the adapter is called `stockBatch`, which reads like a single batch record. Anyone reading or debugging the profit/loss batch selection is likely to misread the code. The names should say what the values actually hold, and behaviour should not change.

The code queries batchid and batchname from stockbatch, newest first. It walks the cursor, adds each name after the "Select Stock Batch" prompt, closes the cursor, and attaches an ArrayAdapter to spnBatch with this activity as the listener. The cursor is named `orders`, probably copied from an order-related query, and the adapter is named `stockBatch`. Neither name matches what it holds. I'll rename the cursor to `batches` and the adapter to `batchAdapter`. Both are locals in this setup code, so nothing outside it refers to them.

I'm keeping this a pure rename. The query, the close call, the prompt entry and the listener wiring stay exactly as they are, so item positions still line up with the comment that real batches start at position 1. I won't touch the `batchName` field, because other code may read it and that still needs a look. No test should change. A quick check that the spinner still lists the prompt followed by batch names, newest first, is enough.